Job postings misbehave in two cases. An address ending in a comma crashes when the town is read from it. A posting without a Chiffre counts as equal to every other posting, which breaks contains and remove on job lists. Both should behave sensibly.

When JPPosting derives the town from getAnschrift, it checks for a comma and then takes element 1 of split(","). Plain split drops trailing empty strings, so an address like "Street," or just "," leaves fewer than two elements, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so the town becomes an empty string after trimming. An address with no comma still skips the lookup as before.

In equals, a posting whose Chiffre is null returns true for any JPPosting. A list lookup or remove then matches the wrong posting. Going the other way, a posting with a Chiffre calls trim on a null Chiffre from the other posting and throws. I'm making a posting without a Chiffre equal only to itself, and making a non-null Chiffre never match a null one. I'm not making two null-Chiffre postings equal, because unrelated postings would then collide in lists. hashCode probably needs a look so it stays consistent with this. Tests should cover a trailing comma, a lone ",", and equals in both directions with null Chiffres.